The effects template shows its image wallpaper without the glass effects. Picking a glass filter, such as the prism glass from the filter sheet, does not change what is drawn, because the editor's GL layer has no real glass renderer. Image wallpapers in effects templates should be drawn through the renderer of the chosen magic type. The editor must be able to read back the starting horizontal stretch and which program is in use, so it can move the effect with gestures and so tests can check the switch.

Today GlassRenderer holds an AnimatorProgram, a bitmap and a few initial translate and scale fields, and passes them to the program. The editor's GLTextureView works around this with its own small GlassRender class, which holds nowInitScaleX and getCurrentInitScaleX, and a separate Renderer interface. I want GLTextureView to draw through GlassRenderer directly. So GlassRenderer needs nowInitScaleX with a default of 1 (no stretch) and getCurrentInitScaleX(screenWidth), which returns it unchanged for now. It also needs a getter for its AnimatorProgram, so callers and tests can see which program is active after a switch.

There is one edge case. The layer can get a surface before a wallpaper bitmap has been set. onSurfaceChanged builds a Rect from mBitmap's size, so it would throw when there is no bitmap. In that case it should pass null to updateMVPMatrix. I still need to check that updateMVPMatrix accepts a null rect. A test should check that the effects template's GL layer starts with the plain AnimatorProgram, and that after edit code 10 with TYPE_VERTICAL_3 it holds a MoruGlassAnimatorProgram whose glass id is the PRISM index.